The code template dialog class is named SettingsTextHolder, and its accessors carry generic names such as getTextTarget, getInputField and getDisplay. None of these names say what they are, and several duplicate others. The dialog and its listeners should use names that describe what they do. The dialog's behaviour must stay the same.

Right now CaretTextListener holds a SettingsTextHolder and, on every caret update, calls getTextTarget to reach the entry. It sets that entry's source text from getInputField and then repaints getDisplay. Those three accessors only return currentEntry, nameField and entryList. They copy getCurrentEntry and getEntryList, and the name field already has getNameField. The listener therefore reads as generic text plumbing, although what it really does is rename the current template as the user types. I am renaming the class to TemplateDialog, dropping the duplicate accessors and the one-line commitEdits wrapper, and pointing the listener at getCurrentEntry, getNameField and getEntryList.

The listener should call setName on the entry, so it reads as a rename. I still need to check that setName and setSourceText do the same thing on CompletionEntry. The null check on the current entry stays, and so does the repaint of the list.

Every caller has to move to the new name: ListSelectionHandler, ApplyAndCloseAction, the cell renderer and CompletionTest. Any caller of commitEdits probably needs to call storeCurrentEntry instead. The existing test should keep passing unchanged, apart from the type rename.